The map event handler, like the locator code, shows and hides its progress indicator through the map kit's own StyleHelper. The app's progress UI should be used everywhere instead, so progress looks the same across the app. The wait-tip fallback must still work.

Today MapEventHandler imports StyleHelper from com.kelin.mapkit.tools. In showProgress it falls back to R.string.please_wait when progressTip is null, then passes the tip as a named argument, progressTip. hideProgress goes to StyleHelper.hideProgress. The goal is to route both calls through com.obrinor.eride.util.StyleHelper. In the same move, ALiLocator and another mapkit file import that helper, and ALiLocator's dialog argument becomes btnPositiveText. So the map kit's own helper is probably being dropped or is no longer the one to use.

The app helper's showProgress signature seems to differ. The named progressTip argument won't carry over. I'll call it positionally as (context, true, tip), the same form used in ALiLocator's startLocation. I infer the boolean is a cancelable or similar flag, and I need to check its meaning. hideProgress keeps its one-argument form, but I still have to confirm the app helper has a matching hideProgress(context). I can't leave an alias to the old helper, because then the two progress UIs would stay mixed. A test should check that a null tip still shows the please_wait text, and that hideProgress dismisses what showProgress opened.